Reading a Parcelable from intent extras is handled by several separate ExtrasReader helpers scattered across packages, each with its own method name. The AskAi argument provider should read its AskAiEntity extra through the standard AndroidX compat path like the other screens, so one consistent, maintained mechanism is used everywhere.

Right now AskAiArgsProvider, in its default branch, pulls the AskAiEntity out of host.intent.extras by calling ExtrasReader.read from the compat package. Other screens do the same job through differently named helpers: ExtrasReader.Hello in the protect and signature code, and ExtrasReader.getParcelableCompat in the watermark factory. Each is a small home-grown wrapper around a version-dependent Bundle lookup. I am replacing all of them with androidx.core.os.BundleCompat.getParcelable. It takes the same arguments (bundle, key, class), so the call site here only needs its import and method name changed. That avoids picking one of the in-house wrappers to standardise on. BundleCompat also already handles the API-level split for typed Parcelable lookups.

The key is still obtained from return__2.instanceof__3. The non-null assertion on extras stays, so a missing bundle still throws as it does now. Once no callers remain, the compat ExtrasReader import can go, and whether that class can be deleted still needs a check. A test should confirm that an AskAiEntity placed in the intent comes back equal, and that a missing key yields null.